The file-size helpers in RvsFileManager use local variable names that misdescribe what they hold. The three path-size methods keep the total byte count in a variable called `blockSize`, though it is no block size. The formatting method keeps a rounded double in `fileSizeLong`, though it is no long. Anyone reading or changing these methods is misled about the units and types involved. The names should say plainly what the values are. Behaviour, signatures and return values must stay exactly as they are. This is a readability cleanup, not a functional fix.

Three methods in this class take a path and build a `File`. If it is a directory they call `getFileSizes`; otherwise they call `getFileSize`. Any exception is caught and printed. One method returns the raw long, one passes it to `FormetFileSize(…, sizeType)`, and one passes it to the single-argument `FormetFileSize`. In all three the accumulator is named `blockSize`. That suggests a filesystem block size, but it is the byte count the two helpers return. The typed `FormetFileSize` builds a `DecimalFormat` with US symbols. It divides by 1024, 1048576 or 1073741824 depending on `sizeType`, round-trips through `Double.valueOf`, and returns 0 for an unknown type. Its result variable is `fileSizeLong`, yet it is declared `double`.

The cause is simply naming that drifted from meaning. I rename `blockSize` to `size` in the three path methods and `fileSizeLong` to `fileSize` in the formatter. I could have chosen something more specific such as `bytes`, but `size` matches the method names and the helper names, and it needs no unit in the name because the helpers define it. I also leave the misspelled `FormetFileSize` alone. Renaming a method could break callers elsewhere, while local renames are invisible outside each method. The same kind of cleanup is happening in other classes, such as the sample/byte counters in the audio code and `wtHdle` in the encoder. Keeping this one to locals fits that scope.

There are no edge cases in behaviour to think about, since only identifiers change. The initial value of 0 stays, the catch block stays, and the switch branches and the default that yields 0 stay. I do have to make sure every use inside each method is renamed. Otherwise a stale `blockSize` reference would fail to compile, and that is the only risk here.

No new test logic is needed. Existing or simple tests should still pin the behaviour. A 1536-byte file should read as 1.5 in KB. A directory should sum its contents. An unknown `sizeType` should give 0. A missing path should still return 0 after the exception is printed.